The component binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every generated binding that calls it still uses the old name, so the module stops compiling once the rename lands. The daily-sales item binding, along with the other card and swatch bindings, needs to point at the new class so the build works again and the views bind as before.

Right now DailySalesItemBinding imports app.productcard.adapters.ComponentBindingAdapters. Under three dirty-flag masks (2060, 2057 and 2058) it calls its static bindComponentViewModel to bind the badge, event-ends and name text views to their view models. Once the class is called BindingAdaptersComponents, that import no longer resolves. I could keep a forwarding class under the old name instead. But that leaves two names for one set of adapters, and the other bindings such as ProductGridItemBindingImpl, SwatchOosBinding, TarotGridItemBinding and EventCardBindingImpl are moving to the new name anyway. So I change the import and each call site here to the new name. The dirty-flag checks, the order of the calls and the visibility setters stay exactly as they are.

Other files need the same edit. EventCardBindingImpl also calls setMargins2 and applyComponentInit. FinancingLenderImageBindingImpl uses the fully qualified name, so a search for imports alone would miss it. I should search the whole project for any remaining reference to the old name, including layout XML or other adapter consumers, which probably exist. For a test, a full build is the main check. A binding test on this item that sets the badge, event-ends and name view models and confirms the text views receive them would show that the behaviour has not changed.